Visibility checks and assignments across the editor and picker code use the bare integers 0 and 8 instead of Android's named visibility constants. Readers have to lean on comments to know what they mean. The wanted outcome is the same behaviour, written with the named constants so the intent reads directly.

In EditorSubOptPanelFragment2, the handler that dismisses the tool panel checks `toolPanelFragment.subPanelLayout.getVisibility() == 0`. Only when that holds does it start the top-to-bottom exit animation and set the layout to View.GONE. A comment above the check has to explain that 0 means View.VISIBLE. The same block already uses View.GONE by name, so the literal is inconsistent as well as unclear. Replacing 0 with View.VISIBLE keeps the comparison identical, because the constant is that value, and it removes the need to know it. The null check and the animation order stay as they are.

I could add a shared helper such as isVisible(view), but a like-for-like constant swap is smaller and easier to review. The same literal pattern is probably repeated in sibling fragments, adapters and listeners. Each of those gets the same treatment, and any file that does not yet import android.view.View needs the import. Behaviour does not change, so no new test is needed. An existing check that the panel still animates out only when it is showing is enough.